The dictionary dialog's options for clearing a list and for adding or removing every entry in favorites call adapter methods whose names suggest something else, like clearing a selection or scheduling a refresh or load. Callers should read as what they actually do, so these options are easy to follow and hard to mis-wire.

In the dialog builder, case 2 calls clearSelection on the current adapter. The implementations go further than clearing a selection: HistoryAdapter2 clears its entries, and FavoriteAdapter zeroes totalCount and starts a background clear. Case 15 calls scheduleRefresh when curSelect is 0 and scheduleLoad when it is 1, and otherwise falls back to showOptionDialog(2). In WordListAdapter4 those two methods start UiTaskRunner jobs 27 and 25, which probably add every listed word to favorites and remove every listed word from them. Related members have the same problem: onAdReady deletes one row, and acquireItem and releaseItem flag a single entry as a favorite or not.

I am renaming these members in place to deleteAll, addAllToFavorites, removeAllFromFavorites, deleteItem, addToFavorites and removeFromFavorites. I am not adding well-named wrappers, because wrappers would leave the misleading abstract declarations and overrides in place. So WordListAdapter4, every subclass override, CategoryActivity and ScanOverlay change together, along with the dialog builder's calls in cases 2 and 15. The branch conditions on curSelect and the fallback dialog do not change. A test should pin down that case 2 still empties the list and that curSelect 0 and 1 still start the same background tasks as before.